In the order forms, going back from the confirm screen to fix something is broken. Today the form closes itself after handing off to the confirm screen, so there is nothing to return to. If a saved order is loaded back into the form, the delivery date shows as a wrong day, and a resubmit sends the wrong date. The style images come back in reverse order. A user needs to return from confirmation to a form that shows exactly what they entered, with the right date and images in order, and can resubmit it.

Right now, after the submit branch calls getJSONObject and hands off, the fragment calls cleanView() and then finishActivity(). The form activity is gone before the user ever sees the confirm screen, so a back press from confirmation has nothing to land on. I'll drop finishActivity() and keep cleanView(). That way the form stays open and gets refilled from the result. The comment has to lose the "closed" part. It stays true that cleanView() runs even when getJSONObject threw.

In the restore path, the stored delivery date is in seconds, as getJSONObject writes it. The current code passes it straight to new Date, which expects milliseconds, so the day it shows is wrong. longBirth is also never restored, so a resubmit would not send the restored date. I'll set longBirth to the stored value times 1000 and build the Date from it. That fixes both what is displayed and what is sent again. Long.valueOf still throws on a non-integer string, and that is unchanged.

The image loop inserts each URL at index 0, which reverses the saved order. I'll insert at size() - 1 instead, so each image goes just before the "" placeholder added first. That keeps the order and keeps the placeholder last. Some of the same fixes apply to the sibling fragments (Type1 gets the date and image fixes, and the Type3 variants get the image fix and also drop the "/元" unit suffix). A test should go form, then confirm, then back, and check that the name and the 2030-06-01 date are restored. It should also check that resubmitting sends that date in seconds, and that the form is not finishing.